Several Robolectric tests simulate the phone losing its network by copying the same block: build a disconnected Wi-Fi NetworkInfo, set its type name, swap it in as the active network, then restore the old one afterwards. The copies have already drifted, since one test never sets the type name. The test run helper should offer a single way to go offline and come back, so every test simulates it the same way.

Today each test that needs the network off gets the ConnectivityManager, saves getActiveNetworkInfo(), creates a DISCONNECTED Wi-Fi info with ShadowNetworkInfo.newInstance and hands it to shadowOf(cm).setActiveNetworkInfo. Later it puts the saved info back. The edit, training and measurement-camp tests also set mTypeName to "WIFI" through ReflectionHelpers. The support-screen test skips that step, so its offline network probably has no type name. AppRun already fills mTypeName for every network in getAllNetworkInfo, so the app's code probably reads the type name. I'll add a static offline() to AppRun that builds the disconnected Wi-Fi with the name set, makes it active and returns the network that was active before. A matching online(NetworkInfo) puts that network back.

I'm returning the previous network rather than caching it inside AppRun. A static field would leak state between tests and could restore the wrong value if offline() ran twice. Then I'll change the four tests to call these two helpers and drop the imports they no longer need: Context, ConnectivityManager, ShadowNetworkInfo, shadowOf and ReflectionHelpers where nothing else uses them. The existing tests already check the pending-then-sent behaviour, and they should still pass. The support test now gets a named Wi-Fi, which it did not have before.